The conversion helper that turns subject and column codes into Chinese labels, and back, compares against bare numbers like 1, 3, 7 and 9 everywhere. Nobody reading these methods can tell which number means which subject or section without checking elsewhere. If a code ever changes, these copies will silently drift from the rest of the app. The helper should use the project's existing named subject and function constants instead of raw numbers. The labels returned for every code, and the codes returned for every name, must not change.

Today `ConvertUtil` maps integer codes to display strings with hand-written numbers. `convertToColumn` switches on 1 through 7 and 26. `convertToSubjectName` switches on 0 through 9. `convertToSubject` assigns 0 through 9 in an if/else chain keyed on the Chinese subject name. `convertToLevel` decides which level vocabulary to use by testing `subject` against groups such as 6, 7 and 9, or 1 and 2. The meaning of each number lives only in the string next to it, and in `convertToLevel` there isn't even that. A reader has to work out that 6, 7 and 9 are physics, chemistry and biology.

The project already has `DefineUtil`, which probably holds the canonical subject and function codes used elsewhere. The fix is to make this class reference those names. Then the mapping reads as intent, and there is one source of truth if a value ever moves. I'll use `SUBJECT_ALL` through `SUBJECT_BIO` for subjects. For columns I'll use `FUNCTION_YDSL`, `FUNCTION_JCCK`, `FUNCTION_NLTS`, `FUNCTION_DTPX`, `FUNCTION_ZHXL` and `FUNCTION_DZXY`. Before relying on them I need to confirm each one's value in `DefineUtil` matches the literal it replaces. For example, `SUBJECT_ENGLISH` must be 1 and `SUBJECT_GEOGRAPHY` must be 8. Otherwise this "rename" changes behaviour.

The constants appear in switch case labels, so they must be compile-time constants: `static final int` with constant initializers. A field that is merely static, or that is computed at runtime, won't compile there. In the if-conditions and assignments it would compile but behave differently in spirit. Case labels also must not collide. If two of the referenced constants happened to share a value, the switch would fail to compile, which is a cheap consistency check in itself.

I am deliberately leaving some literals alone. Column 6 ("名师讲堂") and 26 ("错题本") stay numeric, since I don't expect a matching function constant and inventing one is outside this cleanup. That is worth a look in `DefineUtil` before deciding. The level numbers 0 to 4 inside `convertToLevel` also stay as they are; they are local rank indexes, not shared codes. I'm not restructuring the subject grouping either. Physics, chemistry and biology keep sharing a vocabulary, as do English and Chinese, and history and politics. Math and geography each keep their own branch. The default return values stay as they are: empty string for unknown codes, and -1 for an unknown name.

An alternative the code invites is an enum or a lookup table replacing the switches. That would change signatures and touch callers that pass plain ints. This class is used by other code I haven't reviewed, so keeping `int` parameters and only substituting names is the lowest-risk step. Nothing else should need to change, and callers stay compatible.

Tests should pin the existing observable mapping rather than the constants. For every subject name, `convertToSubject` followed by `convertToSubjectName` should round-trip, and unknown names should still give -1. `convertToColumn` should return the same label for 1 through 7 and 26, and "" for anything else. For `convertToLevel`, check one subject from each group at each level 0 to 4 against today's strings. An unlisted subject should still give "". That does not catch every constant whose value differs from the old literal.